The generated C conversion helpers treat a zero-length array the same as a NULL one. Converting an empty CMPI array into a C array, or an empty C array into a CMPI array, sets CMPI_RC_ERR_FAILED and returns NULL. An empty array is a legitimate value and should convert cleanly. Only a missing (NULL) array should be reported as a failure.

Today both kinds of generated helper guard their body with "pArray != NULL && pNumberOfElements != 0". One is the CMPIArray-to-C-array converter that callocs the result. The other is the C-array-to-CMPIArray converter that calls CMNewArray. When that guard fails, the function falls through to the failure path. So a property or parameter holding zero elements surfaces as CMPI_RC_ERR_FAILED, and callers cannot tell "empty" from "absent". I will drop the element-count clause and keep only the NULL check in both generators, so the error path stays tied to a NULL array. I will also update the comment above the first guard so it says an empty array is not an error.

Edge cases: calloc with a count of zero may return NULL or a unique pointer, which is probably fine because no element is touched. CMNewArray with size zero should still create a valid array, but that is worth a look. The test should pin that getCMPIArrayAsCMPIStringArray and getDATETIMEArrayAsCMPIArray now contain "if (pArray != NULL) {", one assertion per generator path.